The per-app record that the device scanner produces uses field names that are loose or misleading. Examples are "active" accessibility and a notification "listener", where the value only sometimes proves that the access is in use. Rename them so the detail and removal screens that read these fields stay clear.

In DeviceScanner, each package's record is built with hasActiveAccessibility, hasNotificationListener, hasOverlay, canInstall and firstInstallTime. The notification value is a confirmed membership check only when notifConfirmed is true. Otherwise it falls back to the app merely declaring the service, as the comment says. So "listener" overclaims. "Active" also says more than the myAcc.isNotEmpty() check shows. I am renaming these fields to hasAccessibility, hasNotificationAccess, canOverlay, canInstallApps and firstInstallMillis. The new names match what the values are, and the "Millis" suffix makes the unit of p.firstInstallTime explicit. The values, the opState calls and the fallback logic stay exactly as they are.

The rename is cosmetic here, but the data class declaring these fields has to change with it. So does every reader of it, probably the assessment rules, the removal step logic that compares the snapshot with the current scan, and the detail screen's technical data and reason text. Any persisted or serialized form keyed on the old names would need a look. A test should build a record and check that the detail and removal steps still show the same flags.